Delayed view work sits on base classes with misleading names. ViewUpdateTask extends a "SpanFactory" from app.task, and DualPanelRefresher extends a different SpanFactory from app.spannable. Each also uses its own callback name, update() or refresh(). The wanted outcome is one clearly named shared base with a single callback, so these tasks read the same and are easier to maintain.

Today ViewUpdateTask extends app.task.SpanFactory and overrides update(). Mode 0 re-enables the target view, and any other mode rebuilds the preview adapter from a thumbnail of the activity's originalBitmap. DualPanelRefresher extends app.spannable.SpanFactory and overrides refresh(). The name SpanFactory says nothing about what these classes do: they run deferred work on views. Having two unrelated classes with that name, each with its own callback, makes the code hard to follow. I am moving both tasks onto one base, utils.DelayedAction, whose callback is onTimeout(). The bodies of the tasks stay as they are.

The DualPanelRefresher comment says the outer layout and 1500 go to the base class, so DelayedAction probably has to accept the same constructor arguments the old bases took. I still need to check this, and check how the old bases scheduled and ran their callback. Every other subclass and caller of the old names has to move over too, or the build breaks. A test should show that onTimeout() still runs after the delay. It should also pin down both branches of ViewUpdateTask: re-enabling the view in mode 0 and rebuilding the adapter in any other mode.